The jet search screen no longer builds against the updated shared libraries. The screen base class, the DI registry, the recycler helpers, the list-adapter builder and the state-watching helper have all changed their APIs, and the screen still targets the old ones. City selection also still relies on router callbacks that hand back an untyped city, which the screen has to cast. Please bring the screen up to date so that it builds and behaves as before. Cities should be picked on the city screen and read back from the shared flight search state. The date picker should open directly from the screen. Both retry controls should reload the correct data.

The fragment still extends ElmFragment with only state and result type parameters and overrides renderResult. It injects itself by casting whatever ComponentStore.getOrCreate returns to TelbeRelComponent. It looks up TelbeRelDependencies through a generic ServiceProvider<*>. It wires the list with setupRecyclerView and the old BindingDelegate parameter names, and it registers per-field observers through observeState. All of these have moved. The base class now also takes the Action type and delivers news through handleNews. The registry lives in di.ServiceRegistry, and I'll import it under the old ComponentStore name so the call sites stay small. ServiceProvider is no longer generic, and getOrNull now comes from the recycler package. Injection becomes a cast to ScreenListener followed by attach, with scopeName and scopeFactory replacing getScopeName() and componentFactory. The parent-walk lookup keeps its order: nearest ServiceProvider parent fragment, then the activity, then the application. It now asks for ScreenComponent2 and builds a ScreenComponent.

The bigger behavioural point is city selection. Today onDepartureCityClick and onArrivalCityClick take lambdas that cast the result to TelbeRelCity and send SetDepartureCity or SetArrivalCity. The feature already subscribes to flightSearchState's flight details and turns them into SetFlightDetail. The router interface also already exposes onCityTypeSelected. So the screen only has to say which side is being picked. The city screen writes the chosen city into FlightSearchState, and the feature reads it back from there. I could keep the callback style, but that leaves the screen holding a cast on an untyped value and gives two paths for the same data. Departure calls onCityTypeSelected(CityType.DEPARTURE) inline. Arrival gets a dedicated click listener class, because the old case 0 in DispatchClickListener, which reported CityType.ARRIVAL, is going away. I need to make sure nothing else still dispatches action 0. Its comment now starts its range at 1, so 0 would fall to the LimitsBottomSheet branch.

The date picker no longer goes through router.onCalendarClick. The screen calls DateTimeHelper.showDatePicker with the fragment, the current time in milliseconds and the existing DateSelectedListener. The retry actions also need sorting out. RefreshListener now sends Action.Start, which resets the loading and error flags and triggers ShowLoading. The errorFlights click should send Action.Fetch, since it only reloads popular flights. Action.Refresh is probably gone from the feature, so any remaining references to it must be removed.

For rendering, I keep a StateHolder whose previous-state supplier returns a lastRendered field. On each render I set stateHolder.state, run StateBinder against stateHolder.watcher, and only then assign lastRendered. The order matters: the watcher has to compare against the previous render, not the current one. On the very first render lastRendered is null, so every field should push once, and I want to confirm StateHolder treats null that way. StateBinder's parameter type becomes the generic StateHolder<TelbeRelFeature.State>.FieldWatcher to match.

The smaller API changes are mechanical. btnNext reads store.getState(), and its !! still relies on the button being enabled only when both cities are set. FlightSearchCallbacks gains onFlightDetailsClick. The adapter arguments move to their new names (inflater, typeMatcher, idEquality, contentEquality, bind with onClick, inflaterProvider), and TagEqual is now constructed rather than referenced as an object. The list is wired with binding.rvPopularFlights.setup, and buildRecyclerSkeleton takes recyclerView instead of rv.

Tests should check several things. Tapping departure calls onCityTypeSelected(DEPARTURE) and tapping arrival calls onCityTypeSelected(ARRIVAL). Tapping the date opens the picker. errorFlights sends Fetch and the error-state refresh sends Start. A second render with one field changed should notify only that field's observer, while the first render should notify all of them.